Response handlers across the app compare server codes to bare literals like 0 and 200. This is scattered, easy to get wrong, and hides what each number means. I want these success checks to use one shared, named definition of the response codes. The accepted codes at each call site should stay exactly the same.

In BindPhoneActivity, onSendCodeSuccess and onWxLoginSuccess treat a response as successful only when data.code equals 0. On success they show the toast and start the countdown, or store the token in MMKV under "TOKEN". Other screens do the same thing with their own literals. Some accept only 0, and others accept 0 or 200. Nothing ties those numbers to a meaning, so a reader can't tell whether 0 was picked on purpose or just copied from somewhere.

I'm pointing every check at the shared HttpStatus in com.syvonor.hearing.util. HTTP_STATUS_OK.getCode() replaces 0, and HTTP_STATUS_200.getCode() replaces 200. I'm not adding a helper like isSuccess(), because call sites really do differ. This file accepts only 0, while ProductCompareViewModel and DialogCommentInput also accept 200. Merging them into one helper would quietly change behaviour.

The main risk is that HTTP_STATUS_OK does not actually map to 0. I'll check that before switching over. A test should confirm that code 0 still triggers the toast and countdown or the token save, and that 200 still falls through to the error branch in this activity.